The intent factory in the cloud notification package is being renamed so its simple name now matches the other notification intent factory this service factory already uses. The notification service factory still refers to the old class name, so it no longer builds. It needs to keep receiving the cloud factory under its new name, alongside the other factory. Both must be wired correctly and not mixed up, so notifications build their intents exactly as before.

Right now `NotificationServiceFactory` imports `CloudIntentFactory` from `com.minonia.android.notification.cloud`. It holds a `Provider<CloudIntentFactory>` in `cloudIntentFactoryProvider`, taken as a constructor parameter. That class is being renamed to `NotificationIntentFactory` in the same cloud package. The file already imports a different `NotificationIntentFactory` for `notificationIntentFactoryProvider`, and Java can't import two types with the same simple name. So I drop the old import and write the cloud type fully qualified as `com.minonia.android.notification.cloud.NotificationIntentFactory`, both on the field and on the constructor parameter. I could import the cloud one and qualify the other instead, but the existing unqualified uses stay correct if I qualify only the cloud type. I'm keeping the names `cloudIntentFactoryProvider` on purpose, so the assignments and any `get()` calls further down don't change.

Other spots in this file probably still name `CloudIntentFactory`, such as a static `create` or `newInstance` method or the service constructor call, and they need the same qualified type; I still need to look. The two providers now share a simple type name and sit next to each other in the parameter list. The main risk is swapping them, and generic erasure won't catch that at runtime in every path. A test should at least build the dependency graph and confirm the service gets the cloud factory in the cloud slot and the other factory in its own slot. Intent creation should behave as before.